The deals history route still takes its navigator from a project-local LocalNavigator and reads it with `.current`. Other routes are moving to Voyager's own navigator composition local. This route should do the same, so every screen shares one navigator source and fails clearly when that navigator is missing.

Right now TraderPlatformDealsHistoryRoute.Content reads `unnamed.LocalNavigator.current` and passes the result to DealsHistoryEventHandler through rememberEventHandler. The sibling routes are switching to `cafe.adriel.voyager.navigator.LocalNavigator` with `currentOrThrow`. That includes account details, start, and fallback account, and the IB program room, which used NavigationLocals. Voyager's `LocalNavigator.current` is nullable, so simply swapping the import would give DealsHistoryEventHandler a nullable value. `currentOrThrow` returns a non-null Navigator and throws right away if the route is composed outside a Navigator, rather than failing later.

So I change the LocalNavigator import to the Voyager one and import the `currentOrThrow` extension. Beyond that, only the navigator read has to change, from `.current` to `.currentOrThrow`. I still need to check that DealsHistoryEventHandler's constructor takes Voyager's Navigator type and not the old local type. StartRoute moved from ScreenRouter to Navigator, which hints at the same issue. A test should pin two things: the route composes inside a Voyager Navigator and its events reach that navigator, and composing it with no navigator throws.